The portrait panel crashes with a null pointer exception when it gets pointer drag, press or release events while its list is not set. Touch input at that point should be ignored quietly, so a stray tap or drag cannot bring down the screen.

In PortraitPanel, pointerDragged, pointerPressed and pointerReleased all use the `list` field without checking it. pointerDragged calls list.exceedsDragThreshold. pointerPressed calls list.collideWish. pointerReleased goes through list.container and sets list.movementFlag. The field is probably null at times, perhaps before the list is built or after it is torn down. If an event arrives then, any of these handlers throws. I can't yet say when `list` gets assigned, so that still needs a look.

The simplest fix is to check for null inside each handler. Drag and release return early. In press, the existing collideWish condition gets a null guard. That keeps the press path's structure unchanged, and a null list just means no hit. I'm not adding a placeholder empty list, because that could hide real state problems. A test should send press, drag and release to a panel with no list and expect no exception and no change in selection. With a list set, behaviour should be the same as today.